When a checkout has no gift options, the order-commit screen handles the gift section through a separate early-exit path. That path skips the rest of the gift binding that a checkout with gifts gets. A checkout without gifts should go through the same binding as one with gifts, ending with an empty gift section and no gifts placed with the order.

Today, after `summaryHelper.bindCheckout(wrap)`, a checkout where `wrap.hasGift()` is false clears `binding.llGiftSection` and `giftViews` by hand and returns. It never reaches the `Observable.fromIterable(...)` chain. That chain's `doOnSubscribe` already does the same clearing before any option is added. So the early return duplicates that work, and it skips whatever else the chain does and anything after it in the method, probably the subscription's completion handling. The two cases therefore end in different states.

I'll drop the early return and feed the same chain either `wrap.getGiftOptions()` or an empty `ArrayList<GiftOption>` when `hasGift()` is false. I keep the guard rather than always iterating `getGiftOptions()`, because without gifts that list may well be null and `fromIterable` would reject it. Using an empty iterable still triggers `doOnSubscribe`, so the clearing happens and nothing is added. I need to import `GiftOption`, and I should check that `ArrayList` is already imported. A test should bind a checkout with gifts, then rebind one without. It should assert that the section and `giftViews` are empty, that `placeOrder` sends no gifts, and that the chain's completion work runs in both cases.